On the product details screen, tapping the buy button crashes the app in two situations. It crashes when the quantity field is empty, and it crashes when the product's details have not loaded yet, so there is no price on screen. Typing a quantity too long to fit in an int also crashes the app while the user is still typing. These cases should be handled quietly. An empty quantity should be treated like zero and get the existing "quantity cannot be 0" message. With no price, tapping buy should do nothing. An overlong number should simply not be accepted into the field.

In the buy branch of the click handler, the code reads the quantity text and the text of productPriceNow. It then calls Integer.parseInt and Float.parseFloat on them with no guards. An empty quantity field makes parseInt throw. An empty price, which is what the screen holds before the details arrive, makes parseFloat throw. The zero check compares the raw string to "0", so "00" or an empty field never reaches the toast. The TextWatcher's afterTextChanged also calls parseInt on whatever was typed, so a digit string longer than an int can hold throws NumberFormatException.

For the price, I leave the case when the text is "" and do nothing, since nothing has loaded and there is nothing to order. For the count, I turn an empty string into 0. Then I base the zero test on the parsed count rather than the string, so empty, "0" and "00" all show the same toast. The bundle still carries counts as the typed string, as before. In the watcher I catch NumberFormatException and set the field back to String.valueOf(num). That is the last good value, so the user sees the extra digit rejected rather than a crash. Going back to num seems better than clamping to Integer.MAX_VALUE. Setting the text fires the watcher again, but on a valid value, so it settles.

Tests should cover each path. An empty quantity should give the toast and open no order screen. An empty price should do nothing. Typing past the int range should leave the previous number in the field. "00" should now be refused like "0".